The price-contrast list adapter passes raw integer literals as its row layout and name-field IDs. These numbers break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The adapter should reference its layout and views by their named resource constants.

Right now PriceContrastListAdapter hands 2131493037 to the BaseQuickAdapter constructor as the row layout. In convert it calls setText with 2131297373 to show the product name. The checkbox in the same method already uses R.id.checkbox, so the class mixes named references with literal IDs. The literals only work while the generated R values happen to match. Any new resource can shift them, and then the adapter inflates the wrong layout or fails to find the view, with nothing caught at compile time. The sibling adapters share the 2131297373 literal and get the same treatment.

The fix is to replace each literal with the constant the code means: R.layout.item_contrast_list and R.id.tv_name. I won't add local constants or a shared mapping, because the R class already gives compile-checked names. This file already uses R.id.checkbox, so it probably has the R import. I still need to confirm that item_contrast_list contains tv_name and checkbox. A test should inflate a row and check that the product name appears in tv_name and the checkbox reflects isChoose.